The authentication form views and the login presenter still go through the old SDK bridge object for error popups, dialogs and sign-in and registration events. That bridge is being renamed. These callers need to use the renamed app bridge so the app keeps compiling and keeps behaving the same.

Right now MiniRegPlusFormView imports app.sdk.bridge.SdkCallBridge. It uses createViewErrorWrapperSimple in showMessage and createViewErrorWrapper in showDialog, and each time it shows the returned wrapper's popup. The bridge object is being renamed to AppCallBridge in the same package. Any file still referring to SdkCallBridge would break, so I switch the import and both call sites to AppCallBridge. The arguments stay as they are (this, resourceHandler, the message or title id, optionLabel, callback), and so does the .popup.show() chain.

The other authentication views get the same change: sign-in, forgot password, set password, validate email, full registration and the silver-reg and mini-reg upgrade forms. Some of them also call onUserSignedWithDefaults. UserLoginPresenterImpl also calls onRegistrationEventWithDefaults on the bridge. I am not adding a typealias that keeps the old name alive, because a clean rename avoids two names for one thing. Before finishing I still need to search the project for any leftover SdkCallBridge uses. There is no new behaviour to test, so a successful build is the check.